The transfer-accounts screen builds its two popup dialogs through a chain of calls with unclear single-letter names (b_2, r, I, z, C, M, V, A, P, a, y), and it pulls its click-throttling, toast, subscription and auto-dispose helpers from package paths that differ from the ones sibling screens are moving to. Nobody can tell what cancelable, margin or background a dialog has without guessing. The screen should use the dialog library's normal, readable builder API and the shared helper locations, and both dialogs must look and behave exactly as they do now.

Right now the screen has two dialog builders. The first, near line 401, is cancelable, holds the inflated root view, has 20.px() side margins, zero padding and the common_white_bg background. showFeedbackDialog hides the content TextView and builds one that is not cancelable, with zero margins, zero padding and a transparent background. Both pass an empty click listener and then build and show the dialog. The trouble is that every step is an unclear name: I takes the gravity, z takes the cancelable flag, C wraps the view through r, M and V take four-int margin and padding, A takes a background resource, and a().y() finishes the chain. The other activities being converted alongside this one show the same chain rewritten as DialogPlus.newDialog, setGravity, setCancelable, setContentHolder(ViewHolder(...)), setMargin, setPadding, setContentBackgroundResource, setOnClickListener, create and show, with l becoming dismiss. I'll use that same mapping here so all the screens read alike.

I am keeping each builder chain call for call rather than moving the dialogs into a shared helper. The two dialogs differ in cancelable flag, margins and background, so a helper would need all of those as parameters and would hide them again. A straight rename keeps every argument where it is, which makes the change easy to check by eye. The empty `{ _, _ -> }` listener stays as it is, because I don't want to change behaviour in a rename.

The imports need the same care. onThrottledClick moves to app.common, and autoDisposeMaybe, showToast and subscribeSafely move to app.util, matching the other converted activities. px stays where it is. Before relying on them I should confirm those packages really export these helpers with the same signatures. To check the result, I should open both dialogs and confirm that the first closes on outside touch or back, that the feedback dialog does not, and that the margins and backgrounds are unchanged.